The Shorts launch flow (ShortsLaunchManager, ShortsStateUpdater, StartupNavigator, OutcomeMapper and related classes) declares its protobuf builders, messages and extensions with unclear names like anok, anom, anoq and anos. It also takes Instant and Optional from j$.time and j$.util instead of the standard library. This makes the code hard to read and ties it to unusual types. I want these declarations to use the standard protobuf-lite builder, message and extension types and the standard java.time and java.util classes, with no change in runtime behavior.

Today every builder in ShortsLaunchManager other than the LogEntry builders is declared as anok. Examples are the state builder passed to clearTransientFields, the ShortsLaunchEvent, ShortsFirstEvent and ShortsFirstEventInfo builders, and the counterBuilder parameter of finish and updateStateWithBuilder. The code calls copyOnWrite() on these builders, casts their instance to the concrete message type, sets fields and bitField bits, and calls build(). LogEntry builders are cast to anom before being filled and logged through eventLogger. From how they are used, anok is plainly a protobuf-lite message builder and anom the extendable variant. In StartupNavigator, anoq holds EndpointOptions.extension and anos types msg.metadata, so they are an extension descriptor and a message. The names themselves tell a reader nothing.

What I want is to declare these as GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite. Those names state exactly what each value is. I will use raw types rather than generic ones. The surrounding code already casts instance and the result of build() to concrete message classes, so raw types keep every cast and call site the same. Fully parameterising each builder would take more edits and gain nothing here. I also thought about leaving anok and friends as thin aliases, but that keeps the unclear names in place, which is the thing I want to be rid of.

The Instant and Optional imports move from j$.time and j$.util to java.time and java.util. The optional.ifPresent(new SwitchingConsumer(builder2, 7)) call then needs SwitchingConsumer to implement java.util.function.Consumer. If it currently implements a j$ consumer interface, that class has to change too. The Optional parameter of updateStateWithBuilder and the Optional delayMillis field in ShortsStateUpdater must agree with their callers. Probably the standard Optional and Instant also need a suitably high minimum platform level, or desugaring that maps them, and that still needs a look.

The edit has to be consistent across files. ShortsStateUpdater keeps a builder field that ShortsLaunchManager hands in through finish and updateStateWithBuilder, and it calls ShortsLaunchManager.clearTransientFields. StartupNavigator builds StartupSignals and hands them to the launch manager. OutcomeMapper builds PayloadContainer and PayloadMessage, and PayloadBuilders.setPayload takes the extendable builder. If any signature is changed in one file and not the others, the build breaks. Other callers and helper classes outside these files probably take anok or anom parameters as well, and I need to find and update them.

One point I need to verify is access. The code reads builder.instance directly and calls copyOnWrite() from package unnamed. I have to confirm that the GeneratedMessageLite.Builder on the classpath exposes both the instance field and copyOnWrite() to this code. I also have to confirm that the message classes' createBuilder() and toBuilder() return that type, or something castable to it, so the ExtendableBuilder casts succeed. The class ShortsStateUpdater and OutcomeMapper implement, alif, is not touched.

Behavior must stay identical. The bit masks are the same, for example clearing bit 0x100 with 0xFFFFFEFF in clearTransientFields and setting 0x2 on the launch event. So are the guard in finish on launched and disabled and the experiment check on 45614842L. A test should pin this down. clearTransientFields should reset locale and its presence bit. A launch should log a LogEntry carrying a ShortsFirstEvent whose launch event has bit 0x2 set. A present launch type in the Optional should reach the event through SwitchingConsumer. Beyond that, the main check is that the whole module compiles against the standard types.